The Unit actor class no longer compiles against the classes it works with. Its collaborators (the move and flash actions, particle emitters, the polygon, the game event listener, the steering agent, the jitter timer, the map info) now use descriptive names, but Unit still calls the old, opaque ones. Unit is also pooled but does not clear itself when returned, so reused units keep listeners, effects and state from their last life. Unit is also still missing a few things other code needs: a network id, a switch for debug pointer control, and the unit's drawn position.

Right now Unit calls methods that no longer exist on its collaborators. The move-back logic calls moveAction.a(-x, -y) and then b(action) before re-adding it. The burn emitter is switched with emitter.a(flag), tinted with getTint().a(buffer) and sized with getSpawnHeight().a(21.12f). The bounds polygon is placed with polygon.a(x, y). Each of these maps clearly onto the current API: setAmount, removeAction, setContinuous, setColors, setHigh and setPosition. The flash action has the same removal call and becomes removeAction(flashAction) before restart.

The listener fan-out needs the same treatment, but more carefully. GameEventListener now declares onOpen, onClose, onTurn, onMove, onHit, onDamage, onPlace and onSelect. I match each call site to the method with the same argument shape. The activation loop calls onOpen(this), die() calls onClose, the facing change calls onTurn(this, facing), health changes call onMove(this, new, old), and an added timed effect calls onHit(this, event). The expiry loop calls onDamage, a dropped pickup calls onPlace and a collected pickup calls onSelect. I keep the loop order and the conditions around each loop exactly as they are, so listeners fire at the same moments as before. The other renames are direct: SteerAgent.onPostMove and onMessage, getParticles/spawnParticle on the painter, drawParticles, playAnimation on the renderer, Pickup.onCollect, the notifyAll(Unit) overload on the projectile manager, getSound().playHit on the sentry's current action, Level.scale, the JitterAction fields duration/base/range, and mapInfo.getInt(3) and getInt(4) for the wrap size. updateDistance loses its @Override, probably because no supertype declares it any more. I need to confirm that before compiling.

Unit implements Pool.Poolable, so reset() is where a pooled unit gets cleaned. I build it on revive(), which probably already clears dead and the actions. On top of that it clears listeners and timedEffects, nulls state and attacker, resets hit and pendingRemoval, and makes the unit visible again. I leave health alone because the next setHealth sets it anyway. I could copy revive's body into reset instead, but that would duplicate it, and the two would drift apart later.

For debug pointer control I add a UnitInput field and a second early return in handleInput when input.enabled is false. The check sits after the existing focused-unit and isTouched test, so that test still comes first. Units in an online match get a plain int id. sendState cancels a runnable through GameGlobals.database.delayedTasks.cancel. The name does not say that, which is unclear, so the doc comment must state it. getGroup exposes the group, and getDrawX and getDrawY return the renderer's position, falling back to the unit's own x and y when there is no renderer. applyOffset moves only the renderer, and a null renderer makes it do nothing.

Other code has to agree with these names. Sentry subclasses now override updateAgent, act and draw and call spawnDecal. BlastSpawner uses getCenterX and getCenterY. I still need to check every remaining GameEventListener implementation against the new method set, and check that SteerAgent really declares onMessage and onPostMove.

Tests should pin down a few things. A unit that has died and then goes through reset() comes back not dead, visible, with empty listeners and timedEffects, and with null state and attacker. handleInput does nothing for the focused, touched unit while input is disabled. getDrawX and getDrawY equal getX and getY without a renderer, and applyOffset does not move the unit itself. A wrapping unit takes its wrap width and height from map info indices 3 and 4 while either is still zero. Each lifecycle event still reaches the listener method mapped to it.